Two problems with in-app delivery. First, a nudge campaign can be shown twice on the same activity when a second trigger arrives while the first display is still being prepared. Second, self-handled in-app listeners are notified without the campaign payload, so apps cannot render the campaign. Both need fixing.

In showNudgeInApp the builder already computes isCampaignProcessing from cache.processingCampaigns and even logs it, but shouldShow only checks isNudgePositionVisible, isNudgePositionProcessing and isCampaignVisible. So while a campaign is being built for display, a second request for the same campaign on a free position passes the check and can be shown again. The fix is to add the negation of isCampaignProcessing to the condition and update the comment. That reuses the existing cache state; I do not need any new locking. A test should mark a campaign as processing and assert that a second show request is rejected, while a different campaign at a free position still shows.

In onSelfHandledAvailable the listener is called on the main thread with no argument, even though selfHandledData is built and logged just before. I pass selfHandledData through. The listener interface probably has to change its method signature to accept the data, and all callers and implementations will need updating. A test should check that the listener gets the same data object.